In the statistics screen, the local variables that hold the average daily water intake are named meaninglessly (sss, sss2). This makes the display and rating logic hard to read and maintain. They should have names that say what they hold, for the all-time average and the weekly average. Behaviour must not change.

In ThreeFragment, the all-records block divides allWaterSize by all.size(), stores the result in sss, and shows it in tv_tab3 with an "ml" suffix. The same value then picks the water-balance rating: above 2000 is good, below 1000 is poor, anything else is average. The weekly block does the same with weekWaterSize over week.size() into sss2, shown in tv_tab7. The names say nothing, and sss2 reads like a second copy of the first value rather than the weekly figure. I'll rename them to average and weekAverage. That keeps the names local and short, and I won't pull the calculation into a helper, because the goal is only readability.

The expressions, comparisons and text stay exactly the same, so the integer division and the 1000/2000 thresholds behave as before. The same kind of cleanup is going into OneFragment (percentage) and TwoFragment (hours, minutes and the picked values), so the naming is consistent. No new test is needed beyond checking that the screen still shows the same numbers and rating, for example 9000 ml over 6 rows giving 1500 and "一般".